On the sign-up screen, the field meant to reject spaces only blocks a single typed space. Pasted or autocompleted text that contains spaces still gets through. Separately, the JSON requests for email registration and user registration, and the same kind of calls on other screens and in the login flow, do not reliably reach the server as JSON. Both should work: no spaces in the field, and requests sent correctly labelled as JSON.

The input filter returns an empty string only when `source` equals exactly " ". If the user pastes "ab c", or the keyboard commits a chunk that includes a space, the equality fails and the whole chunk is accepted. I want any incoming chunk that contains a space to be kept, minus the spaces. So when a space is present I return `source.subSequence(start, end)` with spaces removed, and otherwise I still return null so normal input is untouched. Returning a plain String drops any spans in the input, which is acceptable for this field. A test should type a single space, paste text with inner and edge spaces, and type normal text, and check the field content each time.

Every request body is built with `MediaType.parse("Content-Type: application/json")`. That argument is a header line, not a media type. OkHttp probably can't parse it and gives back null, so the body goes out with no usable content type and the server may reject it or misread it. Passing plain "application/json" fixes this. The same wrong string shows up in the other sign-up screen and in `LoginUtils`, so I'm changing it there too rather than fixing only this file.